The download progress notification in BelrarenDownloadService is built with an in-house notification helper whose fields are set directly: icon, title, progress numbers, priority, category, flags, color and content intent. Nothing else in the app should depend on that helper any more. The notification should be built with the standard AndroidX compat builder. It should look and behave as it does now: same icon, title and text, determinate or indeterminate progress, ongoing, silent on updates, local-only, same color, and a tap that reopens the launcher activity. The goal is easier maintenance without any visible change.

The service builds its notification through a helper from the `unnamed` package. It creates the builder with the channel id "download_notification_channel" and then sets public fields one by one: `notification.icon`, `contentTitle` (passed through `limitCharSequenceLength`), `progressMax`/`progress`/`progressIndeterminate`, `priority = -1`, `category = "progress"`, `showWhen`, `localOnly`, `color` and `contentIntent`. It sets the ongoing and only-alert-once bits through `setFlag`. That is a hand-rolled copy of what NotificationCompat.Builder already offers, and it ties this service to a helper we want to retire. Other files are moving to standard framework names in the same pass.

Each field maps onto a setter. The two progress branches become one `setProgress(max, value, indeterminate)` call each, keeping the current values: 100 and `(int)(progress*100)` when `progress >= 0`, and 0, 0, true otherwise. `setFlag` for FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE becomes `setOngoing(true)` and `setOnlyAlertOnce(true)`. The only-alert-once setting matters here because the notification is rebuilt on every progress update. I keep `setPriority(-1)` and `setCategory("progress")` as literals rather than switching to the named constants, so that behaviour stays exactly as it is. I could add a small wrapper around the old helper instead, but that keeps the dependency I want gone. The compat builder also handles older API levels on its own.

The title no longer goes through `limitCharSequenceLength`. NotificationCompat.Builder applies its own length limit to content title and text, so that call becomes redundant. The content text already uses `setContentText`, and I leave its branches on `currentFile`/`currentName` alone. The PendingIntent stays the same, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The `ForegroundCompat` import stays. Once the helper's import goes, I should check whether `android.app.Notification` is still needed, since the flag constants were its only use in this block. The build also needs the androidx.core dependency, which probably exists already but is worth confirming.

A test should build the notification for progress 0.375 and for a negative progress and check the resulting Notification. The first should have max 100, value 37 and not be indeterminate. The second should be indeterminate. Both should have the ongoing and only-alert-once flags, the stat_sys_download icon, the color 0xFF0078C3, the channel id, and a content intent that targets BelrarenDroidMainActivity.